The Pangle adapter's agents no longer fit the mediation agent API, which now probably exposes version info, creative identifier and ad-cached state as Kotlin properties rather than getter functions. The banner agent, like the others, has to match so the adapter builds and the host still reads these values.

Right now the banner agent overrides getVersionInfo() to return PAGSdk.getSDKVersion() and getCreativeIdentifier() to return the "tag_id" entry of the loaded ad's mediaExtraInfo, but only when that entry is a String. If the base agent declares these as properties, the function overrides no longer match anything, so I switch them to overriding versionInfo and creativeIdentifier. Both have to be computed getters, not initialized vals. bannerAd is null at construction and is set only after a load, so an initializer would freeze the identifier at null. The SDK version should also be read on each access. The null-safe chain and the as? String cast stay as they are, so a missing ad, missing extras or a non-String tag still give null.

The interstitial agent needs the same treatment, along with its isAdCached, which turns into a property built on super.isAdCached. The rewarded agent and any other agents probably need it too, and I still need to check them. Java callers such as the host keep calling getVersionInfo() and getCreativeIdentifier(), because Kotlin compiles property getters to those names. The tests should pin that a loaded ad reports its tag id as the creative, for example the interstitial's "slot-1-" prefix, and that the reported SDK version comes from PAGSdk.